The season record, race bonus, pigeon master race and leaderboard tab screens have no automated checks. Today only pigeon and master look-ups (J22–J25) are covered, so a regression in how these screens total bonuses, mask amounts for non-VIP users, or move from one screen to the next would go unnoticed. I want Robolectric tests for the season record, a single race's bonus detail, a master's race summary, and the leaderboard tab (J41). They should pin the numbers users see, the VIP gating, the request parameters sent to the backend, and which screen each row opens.

The test class currently covers J22–J25 only. It signs a user in, fakes backend responses, starts the search activities and asserts that the search leads to SeePigeonActivity. It already has helpers such as user(vip) and, probably, root, find, row and open. I want to reuse those rather than write new lookup code. The screens one step further on, SeePigeonActivity's season record, SeeMoneyActivity, SeeBodyMatchActivity and the leaderboard tab in MainActivity, have no checks at all. Those screens hold the arithmetic and the VIP rules users care about.

SeePigeonActivity, SeeMoneyActivity and SeeBodyMatchActivity each read a MatchAmountBean from the "data" extra. So I add a small start helper that parses the existing PIGEON JSON through FastJsonTools into that bean and builds the activity with Robolectric. I also add a text helper that reads a TextView by id. I parse the same fixture the app would pass, instead of hand-building an Intent with loose extras. That way the tests follow the real parsing path, and it lets me assert that fields from the bean reach the requests: rciloopno for getPigeonEventBySeason, riid "31" for LookMoney, and pigeonmaster "王五" for getUserEventOfPigeon. I am inferring that those values live in PIGEON, and I need to check that before relying on them.

The totals carry the edge cases. In the season record, 12.8 and 3.5 must show as "总奖金：15". That pins that each bonus is cut to a whole number before it is added, not rounded after the sum. A ranking of 999999 is the "no placing" value, so the best ranking must still read 3. In the race bonus screen, cash entries 120.7 and 50.5 must total 170. A non-numeric prize such as 电视机 must be appended as "+电视机", not break the sum. The leaderboard shows 8800.6 as something containing "8800". I use find rather than an exact match there, because the surrounding label is not the point of the test.

VIP gating gets its own case. With the user set to "N", the total must read "总奖金：*****". Tapping a race must bring up the VIP prompt, checked through btn_vip, and start no activity. Asserting getNextStartedActivity is null is what proves the gate holds, so I import assertNull. With "Y", the same tap must open SeeMoneyActivity, and tv_look there must open SeeBodyMatchActivity.

For the master race screen, I assert the formatted "关赛奖金\n300" in tv_match_num. I also check that the total line, the rule row and the pigeon row all render from their three separate endpoints. I wait until both the rule and pigeon rows appear, because they arrive independently. The leaderboard test starts MainActivity with tab_index 2. It fakes Getothemenulist twice: once generally and once keyed on maintype "1" for the submenu. Then it checks that Getbonuslist is called with menutype "2" from the chosen submenu, and that tapping a master's row opens SeeBodyMatchActivity.

Nothing outside this test file needs to change. The class comment should mention J41, and the new imports cover MatchAmountBean, MainActivity, SeeMoneyActivity and SeeBodyMatchActivity. I still need to confirm that the fake backend's put supports the keyed form with a parameter name and value, since the leaderboard test depends on it.